The category management screen's "launched from a deep link" entry point uses an enum value whose name repeats the enum's own context: the enum is already the "manage category from" source, so the manage-category prefix on that value is redundant. I want it renamed to a plain deep-link name everywhere it's used, with the deep-link flow (category loading and opening the next screen) working exactly as before.

In ManageCategoryViewModel, the deep-link source appears in three `when` branches. The first groups it with ADD_CAMPAIGN, SEARCH_NON_V2 and SEARCH_V2 to call loadCategories. The second sends Effect.OpenNewScreen when a category is picked. The third is inside the DataState handling, where it shares the favorites-sorting path with ADD_CAMPAIGN. That path is also the only one that assigns viewModel.categories, and a comment says so by naming the constant. The behaviour is fine; only the name is wrong. I'll rename MANAGE_CATEGORY_DEEPLINK to DEEPLINK in the enum and update every reference, including that comment, so it doesn't go stale.

Because these `when` blocks switch over the enum, probably exhaustively, any reference I miss will fail to compile rather than change behaviour. That makes a pure rename low risk. The other place that sets the value is HomeDeepLinkModule, which puts it into the intent under "BUNDLE_KEY_MANAGE_CATEGORY_FROM", so it has to change with it. If the value is ever read back after a rename across app versions, such as from restored saved state, deserializing the old name could be a concern worth a look. I'm also changing sendEffect in the shared MviViewModel base so a new effect replaces one that is still pending. A test should check that a DEEPLINK launch still loads and sorts favorites, populates categories, and emits OpenNewScreen when a category is selected.